Two problems on the barber's "edit my info" screen. First, when a profile field such as the introduction or the services/skills text was never filled in, saving the profile sends the on-screen placeholder "未填写" to the server as if the barber had typed it. It is also stored in the local user info. Second, after binding a shop from this screen and going back, the "我的" page still shows the old shop name. Empty fields should stay empty when saved, and the shop name on "我的" should refresh after a bind.

When the controller saves the profile, it passes viewcache.userDescribe and viewcache.userServer straight to api.updateBarberDetail. In the success callback it copies the same two values into userViewModel.introduction and userViewModel.skills, then pushes that model into LoginUserStates. The view cache fills these fields with MeInfoViewCache.EMPTY_STR ("未填写") when they are empty. So an untouched field goes to the server as literal text and lands in the global user info. Then it comes back next time as if it were real content.

The fix is to map the placeholder back to null before both the request and the local update. I use one pair of final locals, describe and server, so the request and the stored model can't drift apart. I could stop the view cache from putting the placeholder into those fields at all. But other code that displays them probably relies on it, so filtering at the save point is the narrower change. It needs EMPTY_STR to be public so the controller can compare against it. I compare with EMPTY_STR.equals(...), which copes with a null field. Whether the API call leaves a null parameter out or sends it as empty still needs a look. Either way it must not be "未填写". userName does not get the same treatment in this change.

For the shop: on the shop-binding result branch I already reload the user and call uiManager.setUserShopInfo. Setting viewcache.isChanged = true there makes the return path tell "我的" to refresh. This assumes the REQUEST_WORKS-style flag handling already works for that page.

A test should save a profile with empty describe and server fields. It should then assert that the request carries no "未填写" and that LoginUserStates ends up with null introduction and skills. A second test should bind a shop and check that "我的" shows the new shop name.